The cup/league apply-match list behaves badly. Binding any row makes the whole list re-bind itself again and again, which wastes work, can make scrolling stutter, and may cause flicker or lost tap state. Each row should bind once and stay stable until its data really changes.

In onBindViewHolder of CupLeagueApplyMatchAdapter, after the checkbox background is set from the item state, the code calls notifyDataSetChanged(). It calls it a second time right after attaching the click listener to check_rl, and only then loads the team avatar with Glide. Calling notifyDataSetChanged inside a bind tells RecyclerView that the whole data set is invalid while it is still laying out. That schedules another full rebind, which calls notifyDataSetChanged again, so the loop never settles. It probably also restarts the Glide loads and can make RecyclerView complain about changes during layout.

The fix is to drop both calls from onBindViewHolder. The bind then only sets views, attaches the listener and loads the image. Any refresh belongs to whoever changes the data, most likely the check_rl click handler after it flips the item's state. I still need to check that the handler notifies, ideally with notifyItemChanged for that position. Otherwise the tick icon won't update when tapped. A test should confirm that tapping toggles the tick between icon_tick_grey and the selected icon, and that scrolling no longer triggers repeated binds.